The task screen's code carries needless explicit casts to `LYTaskInfo` when it reads entries from the game task manager's maps. This happens both in the novice task loop and in the daily task loop. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly. The novice and daily task lists should be built exactly as they are now.

Right now the novice section loops `task_type` from 1006 to 1010 inclusive and reads each entry from `LYGameTaskManager.getInstance().getTaskMap()`. The daily section loops `i` from 1 to 42 and reads from `getTaskInfoMaps()`. Both wrap the `get` result in an explicit `(LYTaskInfo)` cast before the null and `max > 0` checks. Those accessors probably already return maps typed with `LYTaskInfo` values, which would make the casts redundant and the source of the warnings. Before dropping them I still need to confirm the declared return types of `getTaskMap` and `getTaskInfoMaps`. If either returns a raw map, removing the cast would stop the code compiling, and the right fix would instead be to type the accessor.

I am only dropping the casts. I am not pulling the manager into a local variable or restructuring the long `task_type` exclusion condition, because this is meant to be a no-behaviour-change cleanup. Null handling stays the same, since the `taskInfo1 != null` and `lyTaskInfo2 != null` guards remain. The int keys still autobox to `Integer` for `get`, as before. The surrounding logic is untouched, including the unionid rule for 1006 and the excluded daily types. Nothing else needs to change. Verification is mainly that the code compiles without the warnings. A check that both task lists come out identical for the same task data would pin down that behaviour is unchanged.